Offline messages written while there is no network are not reliably delivered when the app comes back from a cold start. After a reboot, or when the network returns before the process has ever made its socket, the queued rows are probably lost or fail rather than going out. The queued messages should stay queued and reach every recipient once the background socket job runs.

Today sendOfflineContent in ConnectivityReceiver reads every OFFLINE row and resends each in order whenever the list is non-empty. It never checks whether App.mSocket exists. After a boot or an early connectivity broadcast no socket has been made yet, so the resend probably fails on a null socket. Skipping the rows silently would also be wrong, because they must not stop being OFFLINE. The receiver already schedules the socket job, and ServiceForOreo's onCreate also calls OfflineDataSend.sendOfflineContent. My fix has two sides. The receiver leaves the rows untouched when App.mSocket is null. The job sets App.mSocket from the App's getSocket() before it calls sendOfflineContent. The rows are then emitted on that socket and go out once onStartJob connects it. I prefer this to making a socket inside the receiver, because the job is the one place that owns the socket's life.

The tests need to cover both entry points. For ACTION_BOOT_COMPLETED I write the messages offline, send the broadcast, and let the scheduled job run: idle the main looper for a moment, then create and start the ServiceForOreo that was started. Both peers should then receive the resent document. For CONNECTIVITY_ACTION with NetworkSchedulerService created, the four rows must still be OFFLINE after the broadcast and before the job runs, and they must be delivered after it. The server-id ack write in DatabaseHelper probably also needs a look, since it runs on the socket thread while main-thread readers close the helper's database.